Creating a card payment can't go through when the transfer has no receiver card; today the scenario demands a card. A missing receiver card should be accepted and yield crediting data whose card id and crypto data are both empty. The flow shouldn't break at compile time or run time.

Right now `buildCreditingRequestData` and the request-building function in `CreateCardPaymentScenario` take a non-null `receiverCard: Card`. `buildCreditingRequestData` already reads the card through safe casts, `as? Card.RegisteredCard` and `as? Card.UnregisteredCard`, and its doc says any other subtype leaves both fields null. The receiver card in the transfer sketch is probably nullable now, since the receiver list view model copies it in as `receiverCard`. That means the callers can't always hand over a card. Rather than forcing callers to unwrap it or fail early, I'll widen both parameters to `Card?`. The safe casts already turn null into null for both `id` and `cryptoData`, so the builder's body doesn't need to change.

The call sites of the request-building function still need a check. They can now pass the sketch's nullable card straight through, and any `!!` or early return there should come out. A test should pin down three things. A registered card gives its id and null cryptoData. An unregistered card gives cryptoData and a null id. A null receiver card gives both as null and doesn't throw.